The SDK carries dead code: response body classes such as ResultInitBody have setters nothing calls, since the objects are only filled by deserialization and read through getters. Remove this unused code so the classes are smaller, read-only in practice, and easier to maintain.

ResultInitBody exposes a getter and a setter for each of closeState, closeUrl, updateState, updateUrl, isFloatDisable, linkQq and linkTel. The body is probably populated by a JSON parser writing fields directly, then read through getters. If so, the setters are unused public surface. The same pattern shows up elsewhere: ResultAddOrderBody, ResultFusionLoginBody and ResultContent with its Head, plus stray members like GameChargeInfo.getExtChannel, OrderDbUtils.updateOrderFinish and the extra BackLoginInfo fields. So I am treating this as one cleanup pass over the SDK.

In ResultInitBody I keep the fields and getters untouched and remove only the setters. Before that I still need to confirm that the deserializer does not go through setter methods. If it does, the fields would silently stay null. I also need to search the project for any caller of these setters. A test should parse a sample init response and check that every getter still returns the expected value. The project should also still compile, including the tests that shared id and idle helpers now feed.